Click tracking in SearchFragment still goes through the old ClickTracker. The rest of the app is moving its click events onto the statistics SensorData entry point. The game-list search and first-letter index clicks should report through that same path, with the same event fields. That way all click analytics come from one place and this screen doesn't depend on the old tracker.

SearchFragment builds a map with clk_item_index "0", a clk_name_en of either game_list_search or index_game_first_letter, and opt_queryword or opt_letter. It then passes that map to ClickTracker.cmClick with getActivity(). Other screens like MainFragment and SearchResultActivity are being switched to SensorData.cmClick from com.tsy.tsy.statistics. This fragment has to follow so its events go to the same sink. It also probably has to follow so it still compiles if the old tracker import goes away.

SensorData.cmClick takes the same context-plus-map arguments. So I only swap the import and the two call sites, and leave the map contents exactly as they are. Reworking the event names or fields would break continuity in reporting. A check should confirm that each of the two clicks still sends one event with its clk_name_en and query or letter value, and that the request params built afterwards are unaffected. Any other ClickTracker uses in this package still need a look.